The Home tab for UI style 0 needs a clean, consistent contract between its presenter and its view. The presenter's lifecycle and sync calls, and every call that pushes a card, the step summary, the step goal or the distance unit to the view, must line up with what the fragment calls and implements. Today they use different names, so the tab does not fit together. Each health card must still land at its own position. The fragment must start listening when it loads and stop when it is destroyed, not the reverse. Otherwise the presenter keeps refreshing after its view is gone.

Right now HomePresenter overrides start, subscribe, unsubscribe and syncData. subscribe adds dataChangeListener to EventCenter, unsubscribe removes it, and syncData posts an EventFrontSynch built with 0. Toward the view it calls one method per card: showHeartRate, showSleep, showPressure, showOxygen, showTemperature, showSport, showBloodSugar, showUricAcid, showBloodFat and showMenstrual. It also calls showStepsSummary, showHomeItems, showTarget and showSportUnit. The presenter contract the fragment now holds uses loadData, registerListeners, unregisterListeners and requestSync. The view contract HomeFragment implements names things differently too: showStepData, setDistanceUnit, setStepGoal, showItems, and a family of item methods that all take an item and a position. So the overrides and the view calls no longer match anything, and this presenter has to move over to those names.

The lifecycle part is a plain rename. The behaviour of each method stays as it is: the same listener is added and removed, and the same event is posted. The comment in the register method says the listener must be removed in the unsubscribe call. I update it to name unregisterListeners, so the warning still points at the right place. The alternative is to keep the old names and put thin forwarding methods on the interfaces. That would leave two vocabularies for one screen, while the style 1 presenter, HomePresenterImpl, is already being moved to loadData-style names. One set of names is easier to keep straight.

The card calls are where I have to be careful. Every item method on the view has the same shape, so putting a card on the wrong method compiles without complaint. The view's doc gives the order: heart rate, sleep, pressure, oxygen, temperature, sport, blood sugar, uric acid, blood fat, menstruation. Against the methods, that pairs updateItem with heart rate, refreshItem with sleep, replaceItem with pressure and setItem with oxygen. It pairs changeItem with temperature, renewItem with sport, putItem with blood sugar, swapItem with uric acid, applyItem with blood fat and showItem with menstruation. I map each updateXItem to exactly that. The header becomes setStepGoal with settings.getTargetValue() and setDistanceUnit with the metric or imperial sport unit string. buildHomeItems hands its list to showItems, which takes an ArrayList, so the declared type of mItems still needs a look. The step summary goes to showStepData with the same four values as before, still bypassing homeItems. Whether timestamp, stepsValue, activeMin and distanceValue line up with that method's parameter types and order still needs a look against its declaration.

Beyond this file, HomeFragment currently calls unregisterListeners in loadData and registerListeners in onDestroy. That is backwards: the listener would never be attached while the view lives, and it would be attached at teardown and keep refreshing a dead presenter, which is exactly what the comment warns about. That gets swapped. InstallFragment1 has the same inversion and gets the same fix. The new view and presenter interfaces for both UI styles come with this work. Any other implementers or callers of the old names probably need updating too.

For edge cases, a second registerListeners without an unregister in between could add the listener twice. That depends on EventCenter, which I am not changing, so the fragment's pairing of loadData with onDestroy matters. A menstrual item is only pushed inside its own branch, so that call stays conditional as before.

A test should pin down that each updateXItem reaches the view method that matches the documented card order, with the same position. It should check that registerListeners and unregisterListeners add and remove dataChangeListener on EventCenter, and that requestSync posts an EventFrontSynch built with 0. It should also check that updateHeader passes the target value and the right unit string for both metric and imperial. For the fragment, a test should confirm that loading registers the listener and destroying unregisters it.